EndaiActivity has a few small code-quality problems. It reads the font size setting into a boxed Integer and then does arithmetic and comparisons on it. It declares a throwaway local just to mark the current item as read. It also calls cursor.getString(0) and discards the result. None of these change behaviour, but they add noise and needless boxing. The wanted outcome is cleaner code that behaves exactly the same.

When the page changes, the listener reads the id at viewPager_.getCurrentItem() into a local eId. It uses eId once, to pass it to ReadStatus.setEndaiReadStatus with status 1. In two places the code queries font_size from sys_settei and stores cursor.getInt(0) in an Integer. One of those blocks then adds point to it. The other compares it against the 12..20 range, according to its comment. Using Integer boxes and unboxes the value for no reason, and it invites reference-equality mistakes if someone later compares it with ==. In the memo lookup, cursor.getString(0) is called and the result thrown away. Only getString(1), which goes into PopListMemoEndaiName_, matters.

I will inline the eId expression into the setEndaiReadStatus call and change both fontSize declarations to int. Since getInt already returns a primitive, nothing else needs to adapt, unless a later use needs an object. That probably doesn't happen, but I'll check the rest of each method. The stray getString(0) call has no side effect, so I'll drop it. I'm deliberately leaving the query and its column list alone, because other code may rely on the same query shape.

No behaviour should change. A test should confirm three things: paging still marks the current item as read, growing and shrinking the font still stays within its range, and the memo name still comes from the second column.